The code that turns a geocoded address into its display text exists twice: once in the geocode listener callback and once in the reverse-geocode task. The two copies can drift apart. Both paths should produce the same comma-separated address text from one shared definition.

Today `GeocodeListener`, when addresses are returned, takes the first one and builds the text inline. It filters out null values from feature name, thoroughfare, sub-locality, locality, postal code and admin area, then joins what remains with ", ". `ReverseGeocodeTask` repeats the same expression against `fromLocation.get(0)`. If anyone changes the part list or the separator in only one place, the two screens will show different strings for the same location.

I'll pull the expression into a public static method on `GeocodeListener` that takes an `Address`. It is static because the task has no listener instance to call it on. Both callers will use it. The "Unknown location" branch for an empty list and the task's debug log stay where they are. A test should check that null parts are skipped, that the order and ", " separator are kept, and that an address whose parts are all null gives an empty string.